On low-memory devices, post-process image data is spilled to a temp file named only by sequence ID and process count. Two requests that share those values but differ in usage can collide on the same file and corrupt each other's buffered image. Each request needs its own file.

When MemoryUtils.getDeviceMemoryLevel() is at most 1, PostProcessRequest writes the rewound ImageBuffer data to a file in filesDir. The file name is built from TEMP_FILE_PREFIX, processRequest.getSequenceId() and getCurrentProcessCount(). A single capture sequence probably produces more than one request at the same process count, for example a preview-type output and a final one, distinguished only by getUsage(). Those requests resolve to the same path, so one write can overwrite the other's data, or a later cleanup can delete a file another request still needs.

The smallest fix is to put the usage into the format string as a trailing string field. That keeps the existing prefix and ordering, so any code that matches on the prefix should keep working. Whatever reads or deletes mTempFilePath uses the stored Path rather than rebuilding the name, so nothing else should need to change, though that still needs a check. Usage probably renders via toString(), so its text needs to be filename-safe. A test should create two requests that share sequence ID and count but differ in usage, and assert they get distinct temp paths with intact contents.